Several activity binding classes, including the one for the second sign-in (QianDao) screen, look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only as `R.id.<name>`, so these references do not resolve. The affected screens cannot be built or opened.

Every binding should look up its views through the standard `R.id` ids, using the same id names as now. The fields, click handling and error descriptions should stay as they are, so that the sign-in and related screens bind correctly again.

The binding class for QianDaoActivity2 wires up roughly forty views. Most of them go through `Utils.findRequiredViewAsType`, with an id, a quoted field description and an expected class. A handful of views are also click sources: `ll_update_xiaban`, `tv_queka1`, `tv_queka2`, `v_shangban`, `v_xiaban`, `btnRight` and `ll_time`. Each of those is fetched once with `Utils.findRequiredView`. Where it has a typed field, it is then passed through `Utils.castView`. A `DebouncingOnClickListener` on each one forwards to `target.onViewClicked`. Every one of these calls takes its id from `R.ViewIds.<name>`.

The cause is the id namespace. The Android resource class normally nests view ids under `R.id`, and I expect that is the case in this project too. If so, `R.ViewIds` does not resolve and the class fails to compile. The same pattern appears in QianDaoActivity_ViewBinding and QiandaoDakaActivity_ViewBinding. EmergDetailDoneNewActivity_ViewBinding goes further: it imports `com.velrevio.sgj.oper.R.ViewIds` directly and uses the bare `ViewIds.x` form. The fix is therefore broader than one file, and probably more binding classes need the same treatment.

The code points to two alternatives, and I reject both. The first is to make `ViewIds` exist by adding an alias or holder class with the same constants. That would duplicate every id by hand. It would also drift the moment a layout changes, and the R class itself is produced by the build, so it is not something I can edit. The second is to keep the `ViewIds` name and only fix the imports. That does not help, because the nested class is the thing that is missing. So I point every lookup at `R.id` and keep the id names exactly as they are. The names include camelCase ones like `calendarView`, `calendarLayout` and `btnRight` as well as snake_case ones. I leave them untouched because they must match the layout XML. In the EmergDetail binding I will drop the `ViewIds` import and import `R` itself instead.

A few details need care:
- For the views that are both a field and a click source, the id appears twice, once in `findRequiredView` and once in `castView`. Both calls must change together so the cast reports against the same id.
- `vShangban` and `vXiaban` are plain `View` fields with no cast, so they have only the one lookup.
- `btnRight` and `ll_time` have no field at all. Their description text ("method 'onViewClicked'") must stay, because it is what appears in the error if the id is absent.
- I will not touch the description strings or the listener wiring. The unbind paths hold the stored views, such as `llUpdateXiabanView` and `btnRightView`, so unbind should be unaffected.

Beyond the files I know about, I should search the whole module for any remaining `R.ViewIds` or `ViewIds.` references. Afterwards, nothing in the project should mention that name. I also need to confirm that every id used here really exists under `R.id` in the layouts these activities inflate. A missing one would now fail to compile, or throw at bind time if it belongs to a different layout.

For testing, a clean build of the module is the first check. Beyond that, an instrumented test should:
- launch each affected activity and confirm binding completes without the required-view exception;
- confirm typed fields like `calendarView` and `tvQueka1` are non-null and have the declared types;
- perform a click on each listener view, such as `tv_queka2`, `v_xiaban` and `btnRight`, and check that `onViewClicked` receives the matching view.